Tapping a product in the home page channel list still opens the old native product detail screen. It should open the Flutter goods detail page, like the other product entry points being migrated, so every path into product details shows the same new page.

Right now the click listener in H0_HomePageChannelAdapter unboxes the goods id from the view tag as a Long. It starts P0_ProductDetailActivity and passes "goods_id" as a string made with Long.toString. The sibling adapters and the favorite screens are being moved to the Flutter goods detail activity, and this adapter has to follow. If it doesn't, the channel list alone still lands on the legacy screen.

Swapping only the target class isn't enough. The old screen took the id as text, but the other call sites now put the raw long under "goods_id". So I pass nCurGoodsId as a long here too, keeping the extra name and type consistent across callers. The Flutter activity probably reads it with getLongExtra, and a String extra would then silently come back as the default value. The tag cast stays as it is, and it still relies on a Long being set as the tag. A test should check that a click starts FlutterGoodsDetailActivity with a long "goods_id" equal to the tagged id.